Reifying an AST back into a nonterminal value needs to know each child's expected type and needs a way to build the production from already-converted children. Generated production classes such as application expressions do not expose either one uniformly. This forces per-production reify code, as in the location production, which is verbose and duplicated. Every production should provide this information so reification can be handled generically.

Right now the production's inner class for PapplicationExpr reports only getChildNames. Nothing tells a generic reifier that child e is an Expr, that es is an AppExprs, or that lp and rp are terminals. The loc production carries its own hand-written reify, which checks arity, reifies each child with a hard-coded type, and then calls constructDirect. I want that logic in one shared place. Each production should expose a static childTypes array, parallel to childNames, plus a constructDirect(children, annos) that calls the constructor with the first flag false. Children whose type is not a plain named type get null. These are the terminal children lp and rp here, and probably anything polymorphic.

This is generated code, so the generator has to emit this for every production. Ploc's hand-written reify then shrinks to just a getChildTypes override. A test should reify an application-expression AST and also a loc AST, and should check that a wrong child count still produces an error.